The test screen in TestActivity2 opens the React activity twice, from two separate click handlers. Neither launch tells the activity which app folder to load or which main component to render. The activity should open the bundle that belongs to this package, so that both test flows run the intended app.

Right now both click handlers in TestActivity2 build reactivityIntent and set "color" to "#00FF00". They also set "test" to "Test" plus hashCode(), and then call startActivity. The receiving activity probably needs to know where the app files sit and which registered component to mount. Without that it has no way to choose among installed bundles. I'll pass two extras. "app_path" is built from getFilesDir(), File.separator and getPackageID(), and "main_component_name" is getPackageID(). Tying both to getPackageID() keeps them consistent with each other.

Both handlers need the same change, so neither launch path is missed. File has to be imported if it isn't already. I should check that the receiving side reads exactly these key names. I also need to confirm getPackageID() returns the folder name used when the bundle is unpacked. A test should launch from each handler and assert that both extras arrive with the expected values.